Opening a camera's device settings from its alarm list shows a settings menu that is missing rows it normally has, such as the hard disk info. This happens when the device list was never opened first. Settings reached from the alarm list should show the same full menu.

In PushResultActivity, the handler asks the device for its "SystemInfo" config, and on success (msg.arg1 >= 0) it calls openDeviceSettings() straight away. The returned payload in msgContent.pData is thrown away. DevSettingActivity probably builds its menu from the system info that DeviceManager holds for the serial number, and that is normally stored when the device list loads. Coming in from the alarm list, nothing has stored it, so rows that depend on it, like harddisk_info, probably drop out. The fix is to parse the reply with HandleConfigData.getObj into a SystemInfo, converting the bytes with ByteUtils.bytesToString. I then store it with DeviceManager.setSystemInfo(sn, …, 0) before opening settings.

I store the data here rather than making the settings screen fetch it itself, because this screen already has the reply in hand. I still need to check what the last argument of setSystemInfo means and that getObj copes with a bad payload. The test opens the CAM session's alarm list and clicks title_btn5. It checks that DevSettingActivity starts and that its DevSet_List contains "harddisk_info".